The folder course contents screen depends on the old location and field name of the empty-state view type. Other classes it uses have been moved and renamed. It needs to compile again against the new names. The "No Sub Courses" and "No Contents" messages must still show when a folder has nothing to list.

The fragment imports ChatAdapter from app.layout. Its empty-state holder is the settingsProvider binding, which it casts to ChatAdapter. It sets that holder's root visible (ZERO) and writes "No Sub Courses" or "No Contents" into the holder's emptyText field. The type now lives in app.adapter, and its text view field is called textView, so both the import and the two field reads have to follow. Nearby code is going through the same kind of renaming: a Kotlin fragment now reads noData.noDataText instead of emptyText. So this is a mechanical rename, and there is no behaviour to redesign.

I keep the casts and the rest of the logic exactly as they are. The root still goes visible through ZERO, and the analytics list is still hidden with 8. Only the referenced names change. I should search the project for any other use of the old import path or of emptyText on this type, because a missed one would break the build. A simple UI test would open an empty folder and an empty parent. It should check that the empty view is visible and that it shows "No Contents" and "No Sub Courses" respectively.